Filtering highlights or notes by colour only works for the EPUB lists. When the highlights or notes list is backed by the PDF adapters, applying a colour filter breaks instead of refreshing the list. PDF readers need the same colour filtering of highlights and notes that EPUB readers have.

In EpubSelectionHandler, the REQUEST_TYPE_FILTER_HIGHLIGHT case casts mBaseAdapter straight to HighlightAdapter, and REQUEST_TYPE_FILTER_NOTES casts it straight to NotesAdapter, before calling notifyDataSetChanged. If the handler is holding a PDFHighlightsAdapter or PDFNotesAdapter, those casts probably fail with a ClassCastException, unless the PDF adapters subclass the EPUB ones, which still needs a look. If the casts fail, the colour-list refresh never runs on the PDF adapters. The PDF adapters probably need their own refreshHighlightColorList and refershNoteColorList. The notes method keeps its misspelled name so it matches NotesAdapter, and those methods have to be added or confirmed in the other files.

A shared interface for the refresh methods would be cleaner. For now I add an instanceof check on each filter case: PDF adapter first, then fall back to the existing EPUB cast. This keeps the EPUB behaviour unchanged and touches only these two cases. Tests should apply a highlight filter and a notes filter with each adapter type and check that the right refresh method runs, that nothing throws, and that the list updates.